Three problems affect ROA order checkout. When the device is offline, verifying the store geofence never answers the caller, so anything waiting on that answer stalls. It should get a clear "not confirmed" result instead.

Counter (pod 0) orders placed while the ROA order is already in the kitchen do not tell the backend the food is in the kitchen for counter pickup. They should.

The fixed-width check-in code follows the device locale. On devices whose locale does not use ASCII digits, the code comes out malformed. It must always use plain ASCII digits.

Today `verifyGeoFence` only does work inside the `isNetworkAvailable()` branch. With no network it falls through, and `asyncListener` is never invoked. The existing comment even admits this. I'll add an else branch that calls `onResponse(false, null, null)`. The store can't be confirmed offline, so false fits the contract that true means the current store is among the returned restaurants. It stays null-safe for callers that pass no listener. The online path is unchanged, including reporting success when location is off. A test should show that the offline path calls the listener exactly once, with false.

For the order request, the payment builder already gets `setPod(mCurrentPODFlow)`. Right after attaching the payment, I'll set `setFoodInKitchenForCounter(true)` on `mOrderRequestInfo`, but only when the pod is 0 and `OrderHelper.isRoaOrderInKitchen()` holds. I do it before the fraud check so the request is complete by then. Tests should cover pod 0 with the order in the kitchen (flag set), pod 0 with it not in the kitchen, and any other pod (flag not set by this code).

`generateCheckInData` formats with `Locale.getDefault()`. With `%d` and zero padding, some locales render non-ASCII digits, which breaks the fixed 10/2/1/2/1 layout the backend parses. I'll switch it to `Locale.US` rather than hand-rolling the padding. The same pattern exists in `ROAReleaseOrderHelper`, `CheckedOutOrderMigratorUtil.formatCheckInCode` and `FoundationalOrderManager`, and the last two currently use the implicit default locale. All of them need the same fix so the codes stay identical. A test should set an Arabic default locale and assert ASCII output.